The authentication API interface does not build against Retrofit. Its imports point at an unclear `unnamed` package, and it returns a call type that the network requestor no longer accepts. The authenticate and refresh token calls need to work through the shared Retrofit request path again.

Today `AuthApi` imports `ApiCall`, `Field`, `FormUrlEncoded` and `POST` from a package named `unnamed`. It is unclear what that package is. The neighbouring network code now uses `retrofit2.Call`, and `DefaultNetworkRequestor.request` expects a `Call<T>`. So `authenticate` and `refresh`, which return `ApiCall<AuthToken>`, probably cannot be passed into the requestor. Retrofit would also not recognise the annotations unless they come from `retrofit2.http`.

I will switch the imports to `retrofit2.Call` and `retrofit2.http.*` and make both methods return `Call<AuthToken>`. I will keep the form-encoded fields (`username`, `password`, `refresh`) and the refresh path unchanged. I am not adding a wrapper type, because the rest of the package already depends on Retrofit's `Call` directly. The callers of `AuthApi` still need a look to check that they compile. A test should create the interface through Retrofit, using a mock server, and pin down three things: both calls send form-encoded POSTs with the expected field names, the refresh call goes to `/api/auth/jwt/token/refresh/`, and the responses parse into `AuthToken`.